The event and menu types used across the gallery are spread over several overlapping packages, with more than one bus class and duplicate event classes. Views like ImageListPage2 register with one bus while publishers elsewhere post on another, so these pages can miss reloads. Every screen should use one shared event bus and one home for each event, menu and selection type, so posted events reliably reach attached views.

Today ImageListPage2 registers itself with AppEventBus in attach and unregisters in detach. It also imports DataChangeEvent from app.data.event and the selection and menu types from app.gallery.*. Other classes use differently named buses and duplicate event classes. AddressResolver posts DataChangeEvent through an EventDispatcher, and SearchActivity subscribes with an unclear annotation. When publisher and subscriber disagree on the bus instance or the event class, subscriber methods are probably matched by parameter type, so the handler never fires. The fix is to consolidate everything onto app.core.gallery.data.event.EventBus and the canonical event packages. For this page that means swapping the register and unregister calls to EventBus.getInstance() and pointing DataChangeEvent at app.photo.gallery.album.event. AlbumMorePopup and MenuItemEntry move to app.core.gallery.menu, and SelectionListener to com.prisario.gallery.view.recyclerview.

I am not adding a bridge or alias between the old and new buses. That would keep two dispatch paths and leave it unclear which one a class listens on. I keep the register and unregister pairing in attach and detach unchanged.

The @Subscribe annotations on this page's handlers still need a look, to confirm they match the bus now used. A test should attach the page, post DataChangeEvent and ImageChangeEvent on EventBus and check that it reloads. After detach, the same posts should have no effect.